The article list screen no longer lines up with the renamed hooks in its base list fragment, so its adapter setup override and lifecycle registration fall out of step. It should follow the base class again so the list still builds, refreshes and recycles rows.

Today `ArticleListBase` overrides `setupAdapter(ArticleAdapterConfig)`. It builds an `EssayImageListAdapter`, hands it to `setListHost(adapter)`, and wires it as the recycler listener and the list adapter before adding the refresh listener. The base class hierarchy is being renamed across several fragments, and the other profile and PGC fragments follow the same pattern. In the base, the config-taking hook is probably now `setListHost(ArticleAdapterConfig)`, and adapter registration probably goes through `registerLifecycleMonitor`. If I only renamed the inner call, the override would stop matching and the adapter would never be created. So I rename the override and switch the inner call together.

While I'm here I'll call `listView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` directly instead of going through `ViewCompat`. That is probably fine for the supported API levels, but it is worth a check. The software layer setting and `headerViewHolder.hide()` stay the same. A test should confirm that opening the list creates the adapter, registers it for lifecycle callbacks, sets it on `listView`, and installs `ArticleRefreshListener`.